The exit alert in the payment flow still reads the outer owner's `context` and `message`. The rest of the pay code now works with the owner's `activity` and `resultMessage`. The exit alert should use those too, so the flow builds and the dialog shows the actual payment result text.

Today `ExitAlertRunnable.run` builds its `AlertDialog` from `owner.owner.context`. It resolves the "system_notity" title and the "OK" label through `LoginPrefs.getStringId` on that context and sets the message from `owner.owner.message`. The owner two levels up probably now exposes `activity` and `resultMessage` instead. That is how the neighbouring dialog tasks and the `BramelioPayer` ones refer to them. So these old names either no longer resolve or point at stale state. I'll switch this runnable to `activity` and `resultMessage` and keep everything else as it is: same string keys, same `ExitButtonClickListener` and `ExitAlertDismissListener`, and `setCanceledOnTouchOutside(false)`.

I'm not adding a compatibility alias on the owner, because that would leave two names for one field. `RetryAlertRunnable` and `DepositAlertRunnable` have the identical pattern and need the same edit. The result dialog tasks also need to move from `ResourceUtil` to `LoginPrefs`. A test should wait for the latest alert, check that its message is the result message, then press the positive button and confirm the pay listener hears the outcome.